Our Realm download helper talks to the Firebase database through single-letter calls like `a(...)` whose meaning is unclear. Readers cannot tell which overload is meant: a child lookup, a write, a one-shot read or a persistent listener. The code should use the library's documented, named methods so it builds against the current SDK and is clear to maintain. Behaviour should stay the same: one read per download request, and no download when the node is missing.

Today both constructors get the database instance and call `firebase.a("data/")` to get the root reference. The download method then takes `databaseRef.a(childPath)` and registers a `ValueEventListener` through another `a(...)` call. Inside `onDataChange` it gates on `dataSnapshot.a()` before building the download item through `DownloadFactory`, and `onCancelled` is empty. Each `a` stands for a different operation, so I have to pick the intended method by meaning. The root lookup becomes `getReference`, the path step becomes `child`, and the snapshot check becomes `exists`. The inline comment already says that an absent node and a cancelled read both start nothing. The listener call is the real decision: a persistent value listener would fire again on every server change and could restart downloads. A download trigger wants one read, so I use `addListenerForSingleValueEvent`.

The other Firebase users need the same translation. That covers the download helper, the app-version helper, the user-data saver and the tests, where `setValue`, `getValue` and `toException` replace the remaining single-letter calls. I use one-shot reads there too, so all callers agree. A test should check that an existing node under "data/" plus the child path leads to exactly one download, and that a missing node leads to none.